The job model stores the contract-type code (from the "contract" field) under a property named "contact". The misleading name confuses callers and invites misuse as a person's name. Rename it so the model says what it holds, without breaking saved favourites.

JobResult keeps a string field with a getter and setter named for "contact". Every caller outside FavouriteJobsTest fills it from the "contract" key or the jobContracts array, and JobDetails parses it with Integer.valueOf into codes 1, 2 and 3 (Permanent, Temporary, Contract). So it is plainly the contract code, sitting next to the integer c_intContract. I am renaming the field, getter and setter to Contract rather than adding a second accessor or alias. Two names for one value would keep the confusion alive, and the compiler will list every caller for me.

The delimited serialisation keeps the value at index 13 in both directions, so favourites already saved still load. That round-trip is what a test should pin: save a job with contract "1", read it back, and get "1" and "Permanent". The callers in JobDetails, Results, FavouriteJobs, JobProvider and FavouriteJobsTest all need updating. The call prompt in JobDetails reads this value too, so its comment must match, and what that prompt shows still needs a look.